The game's core classes carry numbered, meaningless names: GameEngine2 holds the shared model state, such as strings, hintsEnabled, loaded, slotW, counterL and the screen size, and GameScreen2 and GameScreen3 are the main menu and the canvas. Anyone reading the text input code, or any screen that reads that shared state, has to guess what these classes are. The classes should have names that say what each one is, and every caller, the text input handler included, should refer to them by those names. Behaviour must not change.

In TextInput, the confirm handling reads several statics off GameEngine2. It checks hintsEnabled to pick which key counts as confirm: 8 or 27 when hints are off, 29 when they are on, with 8 also accepted in the second confirm block. It compares currentText without regard to case against every entry in the strings array and records a match in loaded. On a match it clears the text, calls begin again, sets slotW to 22 and returns keyHandle. All the logic is sound. The trouble is that "GameEngine2" tells a reader nothing, and it sits next to a separate GameEngine class, which makes it worse.

The canvas class already keeps an instance of this class in a field named gameModel, and GameScreen reads it back as shared data. It is plainly the game's model, so I am renaming it to GameModel. I am doing a plain rename and not splitting the statics into smaller holders, because this pass is meant to keep behaviour identical and to stay easy to review. The same pass gives GameScreen3 the name GameCanvas and GameScreen2 the name MainMenuScreen.

In this file I only have to point each static access at the new class name, and the comment that mentions the strings array gets the same update. The key codes, the loop, the debug println text and the value 22 all stay exactly as they are. Beyond this file, every reference in GameScreen, in the new canvas and menu classes, and in any other class that touches these statics or instance fields has to be updated, or the build breaks. A compile of the whole project is the main check. After that, a quick run should confirm that a text matching an entry in strings is still cleared and moves to state 22, and that the confirm keys still behave the same with hints on and with hints off.